The static `activity` field on Yodo1SampleGameSDK keeps pointing at an Activity after that Activity is destroyed. This keeps a dead Activity alive and gives callers a stale reference. The field should stop referring to an Activity once it has been destroyed, and stay valid while a newer one is current.

Right now `activity` is assigned only in onActivityCreated and is never cleared. The doc comment even says it holds the most recently created Activity after destruction. onActivityDestroyed only logs. So after the last Activity goes away, the static still points at it. That leaks it, and any code reading the field gets a finished Activity instead of null.

I'll clear the field in onActivityDestroyed, but only when the destroyed Activity is the one currently stored, compared by reference. Clearing it unconditionally would be wrong. A newer Activity's onActivityCreated can run before the older one's onActivityDestroyed, for example during recreation, and an unconditional clear would wipe the live reference. The doc comment has to be updated to say the field is cleared on destruction and is null before the first Activity.

A test should pin down three things. Destroying the stored Activity nulls the field. Destroying an older, non-current Activity leaves the newer reference in place. The log call still happens in both cases. Readers of `activity` probably need a look to confirm they handle null after destruction.